The push service's screen-on broadcast receiver crashes when the system returns no running tasks. That happens on newer Android versions or when task info is restricted. A screen-on event should never bring down the push service. It should just log, and reconnect if needed.

In ScreenOnReceiver.onReceive I call activityManager.getRunningTasks(Integer.MAX_VALUE).get(0).topActivity directly. If the list comes back empty, get(0) throws. If it comes back null, I get a NullPointerException. Either way the receiver dies before it reaches the isConnected2() check and the pushClient reconnect. The package name is only used in the PushLog.debug message, so there is no reason for a failure to read it to be fatal. I'll check the task list for null or empty and fall back to an empty string. Otherwise I take the top activity's package. The log line and the reconnect logic can stay as they are.

The same unguarded pattern is in LanveriaNotificationClickService, so I'm guarding it there too. There, an empty top package simply compares unequal to getPackageName(), which takes the "another package in front" branch. I'm not trying to replace getRunningTasks with a different API here; I only want it not to crash. A test should feed an empty list and a null list and check that no exception is thrown and the reconnect path still runs.